The contacts screen's event handling reaches into the fragment's private view-model delegate field and feeds the list through the adapter's old submission call. The fragment is moving onto the shared injectable fragment base, and its adapter onto the shared item-setting API. Contact lists must still appear, and taps must still open the item's deep link with the contacts view model.

Right now `ContactsEventHandler` switches on its case index. In case 0 it checks that the emitted `List` is non-null and passes it to `contactsFragment.adapter.submitList`. In the default case it takes the tapped `ContactItem` and reads `ContactsViewModel` from `contactsFragment.viewModel$delegate` on every tap. It wraps that view model in a `TaggedLambda` tagged 25 and hands it, with the item's link, to the deep link handler. Both calls tie the handler to fragment and adapter internals. Once the fragment gets its view model through the common base, the delegate field is probably no longer the right way in.

I could add a contacts-specific accessor. Instead I'll cast the fragment to `BaseInjectableFragment` and call `getViewModel()`, which is the shared entry point. Nearby, `SearchFragment` drops `final` from its `getViewModel` override, so subclasses in that hierarchy can override it. That accessor returns a base view-model type, so the cast to `ContactsViewModel` only holds if the contacts fragment really returns one. That still needs a check, and I need to confirm the fragment extends that base. For the list, I'll call `setItems` on the adapter. I still need to check whether it behaves the same as `submitList` when the list is empty or comes in quick succession. Tests should check two things: an emitted list reaches the adapter, and tapping a contact calls the deep link handler with the item's link and a lambda that holds the fragment's `ContactsViewModel`.